The expense report panel does nothing when it opens, because its store starts without any startup action, so whatever the executor does at startup never runs. Also, scanning an attached image for a QR code leaves the file's input stream open. Both should be fixed.

Today `Action` is an empty sealed interface and the store is built with `SimpleBootstrapper()` with no arguments, so no action is ever dispatched at startup. Any startup work in `ExecutorImpl`, probably the initial data load, therefore never starts. I will give `Action` a single `Init` object and pass it to `SimpleBootstrapper` so the executor receives it once when the store is created. I still need to check that `executeAction` in `ExecutorImpl` actually reacts to this action and starts the intended work. A test should create the store and assert that the initial state update, such as `Msg.UpdateData`, arrives without any intent being sent.

Separately, in the QR detection branch the stream from `it.openInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed, so every scanned attachment leaks a stream. Wrapping it in `use` closes the stream on success and when decoding throws. The existing `try`/`catch` that logs through `Timber.w` and treats the attachment as having no QR code is unchanged. I am not adding a null check on the decoded bitmap; that case is still caught by the existing `catch`.